The app crashes when building URL substitutions or calling getVersionNumber if the app's version name has fewer components than requested, for example only a major and minor number and no build number. The {BUILD} placeholder should resolve to an empty value in that case, not throw. Separately, getDeviceID should not try to read the telephony device identifier on Android 10 (Q) and later, where ordinary apps can no longer get it. Both issues break startup or request building on real devices.

getVersionNumber splits the version name into parts and adds the first minor-1 parts, each followed by the delimiter, inside a try/catch that quietly swallows IndexOutOfBoundsException. It then appends parts[minor-1] outside the try. With a two-part version and minor = 3, that final index is out of range and throws. Even when it does not throw, the caller does getVersionNumber(3, '_').split("_")[2]. Java's split drops trailing empty strings, so a result like "1_2_" becomes two elements and [2] fails. This happens in two places: the substitution map and the URL replace chain.

I want getVersionNumber to always return exactly minor-1 delimiters. So when an index is missing, the catch appends just the delimiter, and the final part is appended only when minor-1 is within parts.length, otherwise an empty string. At both {BUILD} call sites I switch to split("_", -1) so trailing empty fields are kept and index 2 always exists, giving an empty build. I could instead wrap the call sites in try/catch, but fixing the shape of the output at its source is clearer and keeps the two callers consistent. Tests should cover versions with one, two and three parts, checking that the delimiter count is stable and that {BUILD} is empty rather than throwing.

For getDeviceID, on Q and later the TelephonyManager device id calls throw a SecurityException for regular apps even when READ_PHONE_STATE is granted. Checking the permission is not enough, so I also require SDK_INT < Q before entering the branch. On newer devices the method then skips the telephony lookup. What it returns in that case depends on the rest of the method, which I still need to look at, so it is probably the empty default or a later fallback.